The weekly report and the detailed PDF report each build the client heading line (label, client name, project) separately. They could drift apart, with a different label or layout in each. Both reports should show the client heading the same way, using the label from settings page 1.

Right now the weekly header in TimesheetReportActivity builds the client heading in place. It bolds label("client_label", R.string.report_client), then ": ", then the client name and the project. Both values pass through ReportUtils.nullToEmpty. TimesheetPDFDetailed repeats the same concatenation when the client changes between rows, using r[3] and r[4]. Two copies of one format is what invites a mismatch. I'll put a protected helper on the base activity that takes client and project and does the bold call. Both reports then call it.

I'm keeping the null handling at the call sites rather than inside the helper. That leaves the weekly path exactly as it is. The detailed path passes raw row values, as it already does, so its output is unchanged too. A test should check that both reports produce the same heading text for the same client and project, and that a custom client_label is picked up in each.